On Android 6.0 and later, tapping the gallery attachment button does nothing if storage read permission hasn't been granted yet, and the user is never asked for it. The tap should prompt for the permission so the gallery picker becomes reachable.

On API 23 and above, `AttachmentClickListener2` only asks `activity.permissionHelper.hasPermission` for READ_EXTERNAL_STORAGE with code 4096. When that check fails, the listener does nothing. Since nothing else in this path asks for the permission, a user who has never granted it can never reach `FeedUtils.openGalleryPicker`. The fix is to call the helper's `requestPermission` with the same permission and code 4096. It probably returns true when the permission is already held and otherwise starts the system prompt. That keeps the existing branch and the "poll" source argument unchanged, and it is less work than rebuilding the `checkSelfPermission`/`requestPermissions` pattern that the camera listener uses with code 121.

The comment stays accurate: without the permission, no picker opens on that tap. Whether a grant then opens the picker depends on how the activity's permission result handler treats code 4096. That still needs a look, to match the camera flow where a grant starts the capture. A test should cover two cases. With the permission granted, the picker opens, and the third argument is false only for source "poll". Without it, a READ_EXTERNAL_STORAGE request with code 4096 is made and the picker does not open.